The item detail screen always shows the reference buy price, both per package and per unit. Some handheld devices should not expose purchase prices to their operators. When the active device's configuration says to hide the reference buy price, those values should not be filled in.

Right now the item detail screen always fills tvBuyPriceWithoutVatForPackage and tvBuyPriceWithoutVatForUnit from itemTemp.price.sell.getReferenceBuyPrice(). The per-unit value uses pricePerPiece when getObBj() is 0, and otherwise divides by getObBj(). Nothing checks the device configuration. The active device, SystemConfig.activeHHT, already has getHideRefBuyPrice(), so I can wrap both setText calls in a check on that flag. Doing it here, and not inside getReferenceBuyPrice, keeps other code that needs the real value unaffected.

Skipping the setText calls only means the views keep whatever text they already hold. That is probably the empty text or placeholder from the layout. I still need to check that the layout does not hold a sample price, and whether the labels next to these fields, or a line between the two calls that I am not touching, should also be hidden. A test should confirm that with the flag on both price views stay unfilled, and with it off the package price and both unit-price branches show as they do today.